When an APK update download fails, the listener is told the wrong kind of failure. If the server answers with an unsuccessful status, it is reported as a read failure. If the connection drops while the body is being read, it is reported as an HTTP failure. Anything that reacts differently to the two cases, or logs them, ends up misled. Please make each failure path report its real cause. While in this area, also tidy the downloader and the activity tracker so their names and constants say what they mean, without changing behaviour.

In the download callback there are two failure exits. The first runs when the response is not usable: it closes the body, logs the `DOWNLOAD_FAILED` string together with the response code, and posts `reportReadFailure` to the main thread. The second is the catch block around streaming the body into the file: it clears `call`, logs the exception message, and posts `reportHttpFailure`. Both exits use the same message text. Only the callback differs, and the two callbacks are wired the wrong way round. A bad status code is an HTTP-level problem. An exception while reading is a read problem. The fix is to swap the two calls so each names its real cause. I am leaving the message string and the log lines as they are, because the listener already tells the two cases apart by which method is invoked.

I considered merging both exits into one generic failure report, since the message is identical. I am not doing that. The code already keeps two separate entry points, and whatever consumes them probably depends on the distinction, for example to decide whether a retry or resume makes sense. Fixing the mapping keeps that contract and corrects the data flowing through it.

There are edge cases around the swap. In the non-success branch the body can be null, and it is only closed when present. That does not change. In the read branch, the `finally` still closes the body after the early return. Both posts still go through `ThreadUtils.post`, so listener calls stay on the main thread.

The rest of the work is naming and clarity, with no behaviour change intended. The imports of `app.ui2.AppContextHolder` and `app.ui2.StringIds` are redundant, presumably because this class lives in the same package. I should still check that `StringIds` and `AppContextHolder` resolve without them. The same redundant `AppContextHolder` import gets dropped from the toast and sound helpers. The raw API check `>= 24` becomes `Build.VERSION_CODES.N`, which is the same number spelled readably. Inside the class, the qualified `ApkDownloader.ApkMeta` is shortened to `ApkMeta` throughout: local variables, `reuseOrRedownload`, `isCacheValid`, `loadMeta`, `readResponseMeta` and `writeMeta`. In the installed-APK version check, `vCode` and `vCode2` become `apkVersion` and `requestedVersion`. The comparison itself is untouched.

In `ActivityTracker`, the helper `isActivityUsable` returns true when the activity is finishing or destroyed. That is the opposite of what its name says, so `!isActivityUsable(activity)` reads like the reverse of what it does. Renaming it to `isFinishingOrDestroyed` and updating every caller makes `getTopActivity`, the version-check target selection, `scheduleUpdate` and the dispatch guard read correctly. The logic stays exactly the same.

Tests should pin down the swap. A server returning an unsuccessful status should produce exactly one HTTP-failure callback and no read-failure callback. A body that throws partway through streaming should produce exactly one read-failure callback, with `call` cleared afterwards. Beyond that, existing behaviour should hold. The FileProvider URI path should still be taken on N and above. Cache reuse in `isCacheValid` and the version comparison should give the same results as before. The tracker should still skip finishing or destroyed activities when choosing where to show the update dialog.